When the statistics screen is open and the walk-by radio receiver hears a frame from an unknown meter, the sniffer counters on that screen (today, to send, device IDs today, device IDs to send) should update live. Today the update comes from the Bluetooth reader thread, which touches the views off the UI thread, so the counts do not appear reliably. The counters should refresh correctly while the screen stays open.

The sniffer callback in StatisticsActivity queries SnifferDAO for the four counts and then calls textViewSetString directly for each TextView. This callback is invoked by the SDK from the Bluetooth reader thread, not the main thread. Android views must only be changed on the UI thread, so setting them here is wrong and can fail or leave the screen stale. I keep the DAO queries on the calling thread, since they are database work and already run there. Then I post only the four textViewSetString calls through runOnUiThread. The count variables are computed once and captured by the lambda, which is fine because they are effectively final. The existing try/catch stays around the whole block.

The old AdminStatisticsTest called snifferNotify directly on the test thread, so it never exercised the real threading. I move that check into RadioReadingTest. There a StatisticsActivity is open while a real frame from an unknown serial arrives over the simulated link. The test waits until the device-ID-to-send text reads "1", then asserts that the other three counters are "1" as well.